When the animator runs over a reaction graph, it moves, scales and re-renders the nodes, pseudo nodes and edges it gets from each reaction box. Those are the live objects of the layout, so the layout in the editor is changed by the animation. The bounding box is shared too. After an animation the drawn graph no longer matches what was laid out. Running the animator should leave the reaction graph and its boxes untouched. Saved .bin graphs should also stay readable when the reaction box and node classes change later.

Right now createConnectionArea gives the animator the box's own objects. It wraps the pseudoNodes and edges Vectors in new Vectors, but the elements inside are the same. It passes boundingBox itself to the Connection. It adds to newNodes the compound nodes that are in allNodes and not yet in collectedNodes. The animator moves, scales and re-renders what it is handed, so every change lands on the panel's real nodes and edges. That is the cause: the Vectors are copies but their contents are not.

The fix is to hand over real copies. Each compound node gets copyNode(), and so does each pseudo node. The edges need more care. An Edge points to its start and end nodes, so a copied edge must point to the copied nodes, or the animator would move a copy while the edge follows the original. Copies keep the ids of the originals, so I can look a copy up by node.identical and get back the copied node.

collectedNodes is the trouble spot. It now holds copies made while handling earlier boxes, not originals. So the old contains check against collectedNodes would never match, and a compound node shared by two reactions would be copied twice. I start a working list from collectedNodes and use a lookup that returns the copy with the same id, or the node itself if there is none. A compound node is copied only when the lookup returns the original. Every copy goes into that list, so the edges can find their copied ends. If an end has no copy, for example a compound node not in allNodes, the edge keeps the original node. That matches what the animator got before.

For the edges I would rather not lean on a clone method whose depth I'm unsure of. I build a new Edge the way SVGReader does: start, end, arrow type and line type. I deep-copy the base points into new Point2D.Double objects, set the color, and call renderObject, so no path or point array is shared. The bounding box is wrapped in new Rectangle(boundingBox). I add serialVersionUID = 1L to ReactionBox, as Node also gets one, so old .bin graphs still load.

A test should run an animation and check that the original nodes keep their centers and the edges keep their base points. It should check that a compound node shared by both reactions, such as C, shows up only once in the animator's nodes. It should also check that the copied edges' ends are exactly the copied nodes that were handed over.